Chat messages that never went out are not being retried: the retry pass picks up nothing, so pending and failed messages stay unsent. Clearing a class's unsent messages of one type also leaves pending rows behind. Unsent messages should be retried in creation order and cleared properly.

In ChatDao, getPending selects only rows whose status is 'sending', and deletePendingOfType deletes rows that are 'sending' or 'failed'. The rest of the chat code probably marks unsent rows as 'pending' or 'failed'; the new tests build rows with exactly those statuses plus 'sent'. So the 'sending' literal matches nothing. The retry pass then finds no work, and the cleanup only catches failed rows. I'll make getPending take both 'pending' and 'failed' rows. A failed send is still an unsent message and should be retried too, not just fresh pending ones. The ORDER BY createdAt ASC stays, so retries keep creation order. deletePendingOfType gets the same status pair, still limited by classId and type.

I still need to check for other 'sending' literals in the project, such as updateStatus callers or adapter checks, so every place uses the same status vocabulary. A test should insert sent, pending and failed rows and check that getPending returns only the unsent ones, oldest first. It should also check that deletePendingOfType removes only the unsent rows of that type in that class.